The quote tendency chart fragment no longer fits the callback names that its base fragment now uses for the quote lifecycle and data events, nor the renamed fields of the shared chart view model and the chart data-source interface. Its lifecycle hooks and quote-update overrides have to follow the new names, or the screen will not build, or will silently miss subscription, reset and update events. Sibling chart fragments are being brought into line at the same time. The screen should behave exactly as before: same subscription, polling, redraw and texture-tracking behaviour.

Right now QuoteTendencyFragment overrides hooks such as startSubscription, stopSubscription, onNetServerConnected, onQuoteDataChanged, onQuoteDataUpdated, onSymbolRecovered, onSymbolReconnected and onPeriodDataUpdated. The shared base and listener contracts now call these onDataReady, onQuoteDisconnected, onDataReset, onListUpdate, onQuoteUpdate, onSymbolInfoUpdated, onMinuteDataUpdated and onCodeResult. The other chart fragments, HistoryTendencyFragment, TaFragment and OptionTStrategiesFragment, are moving to the same names. Every one of these methods carries @Override, so with the old names the class will not compile. Even without the annotation they would become dead methods, and the fragment would never subscribe, unsubscribe or redraw.

The same applies on the view-model side. The fragment reads signalActive, selectedIndex and contentWidth, and writes trackingEnabled and widthLimit through a method called o, whose meaning is unclear to me. The view model now exposes trackingActive, trackingIndex, measuredWidth, trackingRequested and width, and I want the writes to go through plain setValue. The chart data source's getOffsetTable has also become getTradingSessions. So the fix is a rename that keeps every method body as it is. I also need to update the comments that mention the old hook names, for example the polling runnable's note that onQuoteDisconnected/reloadData removes it, and the rebindChild note about onDataReady.

I could keep the old method names and add small forwarding overrides for the new ones, or ask for deprecated aliases on the base class. I won't. The base class names are the contract, and the sibling fragments are adopting them directly. Forwarders would leave two names for each event and make the next reader guess which one fires. One detail matters here: onDataReset has to become public instead of protected, which is probably how the base declares it; the history and TA fragments use public for it as well. onDataReady and onQuoteDisconnected stay protected.

The behaviour worth guarding stays the same. Every update handler still compares quoteType and the symbol code first, so callbacks for other symbols never reach the chart. onQuoteUpdate still calls super after rebindChild. The post that compares trackingActive with isTextureAvailable still checks for null before unboxing, and still sets the texture scale from trackingIndex only when that value is present. onScrolled still writes only when trackingIndex already has a value and the new index differs. getChartWidth still unboxes measuredWidth without a null check. That was the behaviour before, and it remains something to look at separately. Swapping o for setValue presumably means the writes happen synchronously on the calling thread, which should be the UI thread for these chart callbacks. I still need to confirm that in the listener code.

Beyond this file, I need to check that the view model really declares the renamed LiveData fields with the types used here: Boolean for trackingActive and trackingRequested, Integer for trackingIndex, measuredWidth and width. I also need the chart data-source interface to declare getTradingSessions. Anything else that implemented the old hook names needs the same treatment, or it will stop being called.

For tests, compiling is the first gate. After that I want to confirm a few things: onDataReady subscribes and starts the retry poll; onQuoteDisconnected stops rendering, unsubscribes and cancels the poll; and onDataReset leads to reloadData. Matching-symbol updates should reach rebindChild and non-matching ones should not. A long press should set trackingRequested, and scrolling to a new index should update trackingIndex once, while repeating the same index should not. Observers registered in onResume should be removed in onPause.